In the story editor, if the overlay is asked to show again while its hide fade-out is still running, the request is ignored. When the fade finishes, the header, config and controls views are set to gone. The user ends up with no overlay right after asking for it. A show request that arrives during the hide animation should bring the overlay back and keep it visible.

The show path currently acts only when mIsVisible is false. The hide path fades mControlsView, mConfigView and mHeaderView to alpha 0, and only in the header animator's onAnimationEnd, after checking mIsDestroyed, does it set the views to GONE, probably clearing the visible state there too. That means mIsVisible is still true for the whole fade. A show call during that window sees the overlay as visible and does nothing. The pending onAnimationEnd then hides everything anyway.

I'll track an in-progress hide with a flag that the hide method sets before starting its animations. Show will treat "hiding" like "not visible": it clears the flag and runs its normal fade-in, which sets the views back to VISIBLE. The old listener still fires, either as the new animation replaces the running one or when the fade completes. So onAnimationEnd must bail out when the flag has been cleared, and otherwise clear it before hiding. Cancelling the animators myself would also work, but the ViewPropertyAnimator listener would still fire, so I'd need the guard regardless. A test should call hide and then show before the duration elapses, and assert that all three views end up VISIBLE and the state stays visible. A plain hide should still end with the views GONE.